The playlist rename dialog cannot rename anything. It shows the playlist's current name, but typing into it has no effect, and pressing OK hands back the original name. Renaming a playlist from its "More options" → "Edit playlist" menu should save whatever the user typed. Right now the feature looks like it works but silently does nothing.

Right now `n0` reads `initialValue.a.getZ()` once into a local `value` and renders it. The Done button's lambda captures that same string, so `onDone` always receives the initial text. Nothing keeps the typed input, and there is no input field at all, only a text display. To fix this I'll hold the text in composer-remembered state. I'll read `composer.P()`, and if it is the empty sentinel `p1.k.a`, I'll create a mutable state with `p1.f_2.B` seeded from the initial value and store it with `l0`, so recomposition keeps the user's edits instead of resetting them. Then I'll render that state's value, register a text field whose callback writes the typed string into the state, and have Done read `field.getValue()` when it is clicked rather than using a captured copy. Rereading the state inside the lambda matters, because a captured `value` would go stale again.

The dialog has to be reachable and the rename has to land. Other code supplies the menu button's "More options" label and moves the rename paths over to `PlaylistEntity`. The test should open the playlist, go through "More options" → "Edit playlist", type "Night drive" over "Road trip", press OK, and then check that the new name appears on screen.